The API exception classes have numbered, misleading names such as AuthException2, AuthException3 and ApiException2. Nobody can tell from a throws clause or an instanceof check which failure each one means. Rename them after the failures they represent, with no change in behavior.

In this fragment, the background run() of the HandlerTask declares ApiException, AuthException, ApiException2, BadRequestException, AuthException2, CardException, LicenseException, AuthException3, ParseException, JSONException and UploadException. The names carry no meaning. Other code singles out AuthException3 to show the authentication error in PhoneCallService and to rethrow on login in OneTimeIdActivity, so it is probably the unauthorized case. I map each type to one name that describes it: AuthException to ConflictException, ApiException2 to ForbiddenException, AuthException2 to NotFoundException, AuthException3 to UnauthorizedException, and ApiStatusException to ServerErrorException.

I keep them as distinct types rather than folding them into one base with a code field, because callers branch with instanceof and would need rewriting. The mapping must be the same in every file, or a check would quietly catch the wrong case. The exception classes, the code that throws them from responses, and every throws clause and instanceof check all have to move together. A test should pin down that each failure that threw AuthException3 now throws UnauthorizedException and still leads to the authentication message.